The renewal screen has fallen out of step with the shared code around it. The renewal-status bean now uses snake_case field names that match the other payment screens, and the list, empty-view and toast helpers are called as plain functions elsewhere. This screen still uses the older argument names and call style, so it no longer lines up with its neighbours and probably does not build. It needs to match them without any change to what users see or what the renewal-status request carries.

Today this fragment builds its list controller by calling `getRvController` and `getRvEmpty` as extensions on `context`, and it toasts through `.toast()` on strings. `updateRenewalStatus` fills `UpdateRenewalStatusBean` with camelCase arguments: `memberId`, `memberName`, `planId`, `initDuration`, `selectDuration`, `isLogin`, `prePayId`, `channel`. The pay-choose screen already builds the same bean with `user_id`, `user_name`, `plan_id`, `init_duration`, `select_duration`, `status`, `payment_method`, `pre_pay_id` and `order_type`. So the bean's constructor has moved to snake_case, and this caller is the one left behind.

I'll map each argument onto its new name and keep the same values. `AppData.userId.toInt()` goes to `user_id`, the old `isLogin = 0` goes to `payment_method = 0`, and the `"sms_self_renewal"` channel string goes to `order_type`. That keeps the payload values as they are and only changes the keys that Gson writes. Since `toInt()` still throws on a non-numeric id, the doc comment should name `user_id` now, not `memberId`. For the helpers I'll switch to the plain-function forms with `context` as the first argument, which is the same form the unpaid-order screen uses. I'll keep bottom count 0 and the `EMPTY_RENEW_ORDER` key. I'm not adding extension shims back, because other callers have already moved over.

`setRvData` now takes `List<*>`. The bare `arrayListOf()` in the empty branch probably can't infer an element type against that, so I'll give it `RenewalPlanLisBean` explicitly. The 60021 handling stays as it is: the generic toast still skips that code, and the contact message is still shown once. A test should check that the serialized renewal-status JSON has the snake_case keys with the same values as before. It should also check that an empty plan list clears the list and hides the tips.